In the review list, a review with no user_id can show the edit and delete row when its recycled view previously held one of the viewer's own reviews. Those controls should appear only on the viewer's own reviews, never on reviews without an author.

In ReviewAdapter's bind code, the edit and delete row is handled inside `review.user_id?.let`. When user_id is null the whole block is skipped, so the visibility of `constraintLayout_edit` is never set. A recycled view that last showed the viewer's own review keeps that row visible, along with the listener on `button_review_edit` that points at the old review. The fix is to always run the block by changing the safe call to a plain `let`. Then a null user_id is compared with `mMyUserId` and falls into the non-matching path, which probably hides the row. I still need to confirm that an else branch sets it to GONE. I prefer this to adding a separate null branch because it keeps one decision point for visibility.

One edge case needs a look. If `mMyUserId` can itself be null, a null user_id would now match and show the row. A test should bind a viewer-owned review and then a null-user_id review into the same holder, and check that the edit row is hidden.